The account-data helper `EnglishNameFetcher` is imported from scattered packages such as `api`, `network`, `request` and `englishname`. Its methods also go by inconsistent names. Callers need a single `EnglishNameFetcher` to import, with consistent method names, so the code compiles and stays maintainable.

Today this activity imports `api.EnglishNameFetcher` and its background task calls `fetchEnglishNames(mAppContext, type, userId)`. It catches `JSONException` and sets the bean to null, which the activity reads as "no names". Some other callers reach the same helper through different packages (`network`, `request`, `englishname`), and they use verb-first names like `fetchOrderList`, `requestRemind` and `updateUserInfo`. The helper is being settled in `app.account`, with getters named `get…` and setters `set…`. Here that means `getEnglishNames` with unchanged arguments.

I am only repointing the import and renaming the call here, not wrapping the old name. A shim would keep the duplicate packages alive. The null-on-`JSONException` path and the argument order should stay as they are. Other callers need the same treatment, for example `getMyOrders`, `setWeekGoal`, `getLessonMemo`, `getCourseDescList` and `setUserInfo`. I still need to check that none still imports an old package. Compiling the module is the main check, along with a quick test that the name list still loads.